The ScanningTID activity uses several local names and one helper method whose names are cryptic or misleading. The heartbeat message is called `MHB`, the background task's error string is `z`, and the HTTP status code is held in `strrl` in two places. The worst is a static helper called `binarySearch`: it actually scans an unsorted list linearly from both ends toward the middle. That name invites someone to sort the list or to assume logarithmic behaviour. I want these names to say what the values and the method really are, with no change in behaviour.

Today the heartbeat check builds a `MsgAppHeartbeat` in a local `MHB`, sends it with `client.sendSynMsg`, and sets `ret` to true only when `getRtCode()` returns 0. The AsyncTask's `doInBackground` keeps a string `z` that starts empty, receives `e.getMessage()` if an exception is thrown, and is returned. The two HTTP tasks read `conn.getResponseCode()` into `strrl` and only read the body when it equals 200. The search helper is the misleading one. Its own comment says it is a linear search from both ends and that the list is not sorted, yet it is named `binarySearch`. Someone reading a call site will reasonably think the list must be ordered, which could lead to a wrong "fix" or a needless sort.

My plan is to rename each of these in place: `MHB` becomes `heartbeat`, `z` becomes `error`, `strrl` becomes `responseCode`, and `binarySearch` becomes `searchFromBothEnds`. I'm choosing pure renames over swapping the helper for `List.indexOf`. The two differ: the helper checks both ends each step, so with duplicates it may return a later index sooner than `indexOf` would. I don't want to change which index comes back. Keeping the method, its signature and its static, package-private visibility means only its name changes.

The method is static and not private, so other classes in the package might call `binarySearch`. I still need to search the project for references and update any I find. The wrapper that returns -1 for an empty string now calls the renamed method. The renamed locals are all method-scoped, so nothing outside is affected. A test should check that the helper returns the matching index for items near the start, the end and the middle, returns -1 when the item is missing, and that the wrapper still returns -1 for an empty input.